Tests and activity code that look up the NavController with Navigation.findNavController on the activity window's decor view cannot find it, because the main route screen only attaches it to the Compose view. The controller should be reachable from the window's root, so every route can be driven from MainActivity.

Today RouteScreen casts the controller to NavHostController and calls Navigation.setViewNavController on LocalView.current, which is the Compose host view. findNavController looks up the tag on the given view and its ancestors, not on its descendants. So a lookup that starts at window.decorView, above the Compose view, finds nothing. I want the tag on LocalView.current.rootView instead. That is the top of the view tree the composition sits in, which for an activity is probably the decor view. Lookups from the Compose view still work, since they walk up to the root. I prefer this to pushing callers down to some inner view, because they should not need to know where Compose sits in the tree. Tagging the root is probably harmless as long as only one RouteScreen is alive per window.

The KDoc needs updating to say the controller is on the window's root view. A test should start MainActivity and fetch the controller via findNavController(window.decorView). It should then navigate to each route and assert that the route's screen text appears. Its setup should clear CacheState.cachedData, so course data another test left in memory cannot leak into it.